The adapter package is written against opaque names such as D4.a_2, D4.c_2, D4.m_2, H4.d_2 and H4.e_2, with calls like g0, p0, b and a. Nobody can tell what these do, and the code doesn't line up with the Apollo GraphQL adapter API it actually uses. I want OrderProductAdapter and its sibling adapters expressed in Apollo's public API, with the same JSON shape and round-trip behaviour, so the package stays readable and maintainable.

OrderProductAdapter is an abstract class over D4.a_2<Any?> with a companion that reads and writes one required "product" field. readFragment loops on reader.g0(RESPONSE_NAMES) and decodes the value through D4.c_2.b(ProfileAdapter, false).b(...), casting the result to ProductIdName. writeFragment calls writer.p0("product") and then the same wrapper's a(...). The logic itself is fine. The trouble is the names, which are unclear. They map one-to-one onto Apollo types: a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter. g0 and p0 are selectName and name, b and a are fromJson and toJson, and c_2.b(adapter, false) is the obj(false) extension.

I'll switch the signatures and calls to the com.apollographql.apollo3.api names and leave the control flow untouched. A thin alias layer over the old names would keep two vocabularies alive, and the sibling files already need the same rewrite. ProfileAdapter has to become Adapter<Profile> with fromJson and toJson overrides, or the ProfileAdapter.obj(false) call here won't compile. The other fragment adapters need the same treatment: ProductSelectionAdapter, AbsoluteDiscountAmountAdapter and ScheduledProductAdapter, where the w call becomes value. I'll keep the false flag identical on both the read and write paths so the value still round-trips. I'll also keep the ProductIdName cast as it is.

A test should write an OrderProduct through writeFragment and read it back with readFragment. It should confirm that the "product" key is emitted, and that ProfileAdapter writes alias back under "name" with the id intact. It should also check that a missing id still throws.